Several tests hand-write the same raw HTTP login to the replacement server to simulate the account signing in on another device. Others each carry a private helper that logs student1 in through AccountApi. The copies differ only in random code and device string. The tests should share one way to do each kind of login so they stay consistent and are easier to maintain.

Right now loginElsewhereReturnsToLogin in SchoolApplicationTest opens an HttpURLConnection to the replacement server's user.login path. It writes a JSON body with imei "another-phone", randomCode "3" and a CryptoUtil-encrypted password, then asserts a 200 response. ErrorPathsTest does the same through a private login(name, password, imei) method, with randomCode "7". The password-change tests also duplicate a small AccountApi login helper. I want "log in from another device" to live once on ReplacementServer as loginElsewhere(name, password). It already holds the server and its port, so the tests can call replacement.loginElsewhere and lose their CryptoUtil, URL, HttpURLConnection and OutputStream imports. The in-app login helper goes to SignedIn.

The shared helper fixes the imei to "another-device" and the randomCode to "7". That works for these tests, because all they need is a device different from the app's. The imei parameter in ErrorPathsTest is never varied, so I drop it. The helper still has to fail loudly on a non-200 response. Without a JUnit assert there, it throws an AssertionError. The test still needs to show that the original session is refused afterwards and that the app returns to login with "账号已在其他设备登录".